On the attachment summary, tapping the card does nothing when it appears inside ItpActivityDetailsActivity. Right now the tap only responds under ItpAttachmentRecordsActivity. It should respond on the activity-details screen, where users actually reach this summary, and stay inert under any other host.

Today the root view's click listener casts `activity` to ItpAttachmentRecordsActivity and calls `onBackPressed()` on it. Under ItpActivityDetailsActivity that safe cast yields null, so the tap is silently dropped. That is the reason the summary seems dead there. I could add a second cast for the new host, but that just piles more host-class checks into the fragment. Instead I'll hand the root a shared `ViewClickDispatcher`, built with the fragment and the id 20, and let it route the click. I still need to confirm how the dispatcher maps 20 to the activity-details behaviour. I'll also update the comment so it names the new host.

A test should tap the root under ItpActivityDetailsActivity and check that the expected action fires. It should also tap under some unrelated activity and check that nothing happens. I need to check what now happens under ItpAttachmentRecordsActivity. I should also look at the case where the fragment is detached when the click arrives.